The order details screen reads the order number and the first product from OrderDetailsViewModel as properties, but the view model only offers them as functions, so the screen does not compile. Both values should be readable as properties, returning exactly what the functions return.

OrderDetailsViewModel exposes getOrderNumber() and getFirstProduct(). getFirstProduct() picks the first product whose id equals the shipping summary of orderDetails.deliveryDetailsShopDetails, or null. The details screen reads orderNumber and firstProduct as properties, and Kotlin does not map those names onto functions declared in Kotlin, so the screen fails to compile. I could rename the functions to properties, but that would break every caller that still uses the function form. Instead I keep the functions and add an orderNumber and a firstProduct property that delegate to them. Their getters would compile to the same JVM signatures as the existing functions, so each needs its own @JvmName. The same pattern is used for shippingSummary, which getFirstProduct already reads as a property.

The file also needs an import of the coroutineScope extension. My guess is that something in this view model reads coroutineScope, but I still need to check that the extension's package matches the import path. A test should check that each property equals its function's result, including null for firstProduct when no product id matches the shipping summary or when the shop details are absent.